PdfPreviewCardRestart and similar Compose lambda classes still type their callbacks with the unclear local interfaces y3.e_2 and y3.a_2. These should be the standard Kotlin function types, so the classes can work with ordinary Kotlin lambdas and with code that expects Function0 or Function2. Signatures should also say plainly what they accept.

Right now PdfPreviewCardRestart extends z3.k_2 with arity 2 and implements y3.e_2. It also stores onClick as a y3.a_2, and its constructor takes one. Its role is to recompose PageSelectionUi.PdfPreviewCard with the arguments of its last call. So it acts as a two-argument function, and onClick is a no-argument callback. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and change the onClick field and constructor parameter to kotlin.jvm.functions.Function0.

Uri, pageNumber, organizer, modifier and the q0.a_2 slots stay as they are. The same swap has to happen in CardWrapperLambda, SwitchableContentLambda, ToolButton and SelectorLambda, including the casts of $trailingContent in the first two. Otherwise values passed between these classes would no longer line up with the new types. I still need to check the calls that build PdfPreviewCardRestart and that its invoke body passes onClick on to PdfPreviewCard correctly. If PdfPreviewCard still wants y3.a_2, the chain breaks. A test should recompose a preview card and confirm that clicking still calls the supplied Function0.